The Lorvevel neckband manager talks to its link, command table and listener interfaces through single-letter names such as `r()`, `j()`, `l()`, `LorvevelMMICmd.c` and callbacks `a()` and `b()`. Nobody can tell what a call does without opening the other class, so the code is hard to review and easy to get wrong. The manager and the Lorvevel classes it uses should expose descriptive names for connecting, disconnecting, connection state, listener registration, MMI command sends and every callback. Runtime behaviour must not change.

Right now the manager drives `LorvevelLink` through letters. `z` and `B` register the MMI and SPP-state listeners. `r()` is the connection check. `j(address)` connects. `l()` tears the link down. `v(packet)` sends a queued packet. `y` registers the caller-name listener. `m`, `n`, `o`, `h`, `q`, `w` and `x(byte)` fire individual MMI commands. The command bytes live in `LorvevelMMICmd.c`, `.d`, `.l`, `.n` and `.t`. The listeners this class implements override methods like `a()`, `b()`, `u(byte)`, `H(String)` and `T(byte)`. The only clue to what each one means is the log string inside it, such as "OnConnected" or "OnGetBatteryInd".

The fix is a rename across the boundary. The link gets `isConnected`, `connect`, `disconnect`, `sendCommand`, `setMmiListener`, `setSppStateListener` and `setCallerNameListener`. Callbacks take names that match the log text already in their bodies: `onConnected`/`onDisconnected`, `onBatteryLevel`, `onGetFwVersion`, `onVolume`, `onGetPeq`, the caller-name chunk and enable/disable events, and so on. The helpers `Common.a` and `Converter.c` become `concat` and `toHexString`. Their call sites make the meaning clear: one joins a command with the EQ byte, the other formats the enums array for a log.

For the plain MMI senders I keep the letter, as in `sendMmiCmdA`, `sendMmiCmdC` and `sendMmiCmdT`, and the commands become `cmdKeyPressC` and similar. I considered naming them by what the surrounding code seems to do. But the context does not agree with itself: `applyPowerState` logs "getFwVersion" and calls `n()`, and `connect()` logs "getEQ" and calls `h()` with command `l`. A semantic guess could easily be wrong and mislead the next reader. Keeping the letter also keeps the visible link between each sender and its command constant, and that is more honest until someone confirms each opcode. `x(byte)` becomes `sendMmiCmdWithByte` for the same reason.

The work spans several files. `LorvevelLink`, `LorvevelMMICmd`, `Common`, `Converter`, `OnLorvevelSppStateListener`, `OnLorvevelCallerNameEventListener` and the MMI listener interface all need the new names, and so does every other implementer or caller. The IDE's rename refactoring is the right tool, not text replacement. The letters overlap: `a` is a no-arg method on the SPP listener, `a(byte)` on the caller-name listener, and `a(byte)` again on the MMI listener, where it becomes `onGetVibrationNotifCounterResp`. `z` and `B` exist both as link setters and as MMI callbacks. A blind replace would tangle these. The `@Override` annotations help, because any callback I miss on one side fails to compile instead of silently never firing.

Several comments in this file still mention `r()`, `j()`, `q()` and `l()`. After the rename they point at names that no longer exist, so they still need a look. The logic has to stay exactly as it is:
- When not connected, packets go to `mPendingPackets`, and a disconnect is posted only when both address and name are known.
- After a successful `connect`, packets flush in FIFO order under `mPendingLock`.
- The EQ byte is the low 8 bits of `mode`, and app index 0, 1, 2 maps to device value 0x02, 0x01, 0x03.
- `onSetVibrationNotifCounterResp` sends the follow-up command only when data is 0 and a link exists.
- `disconnectLink` disconnects and nulls the static link.

Compiling the whole project is the first check. Beyond that, tests should pin down that behaviour did not move:
- With a fake link reporting not connected, `sendCommand` queues packets, and they flush in order once `connect` returns true.
- `onBatteryLevel` posts a `BatteryInfo` with that level.
- `onGetFwVersion` posts the background event when `isBackground` is set.
- The EQ mapping sends the mapped device value while posting the app index.
- `onConnected` and `onDisconnected` on the SPP listener still produce the connect and `BT_DISCONNECTED` flows.